The shared repository helper that interview view models, upload services and several other view models hold is a class called just `e`. That name says nothing about what it is, so constructor signatures like this factory's are hard to read. It should have a descriptive name everywhere it is used.

This factory takes its repository as `com.nimbusds.jose.shaded.gson.internal.e`, fully qualified, next to `VideoUploadServiceManager`, `maxAttempts` and `contentResolver`. Per its doc comment, the class holds only an `Int` kind (25 for the login cache, 27 for account settings, and so on), and no caller reads a member of it. The single-letter name is unclear and gives no hint of that. I want to rename the class itself to `AppRepository`, keeping its package and its `kind` field. A typealias would leave `e` in place with a second name beside it, and moving the package would widen the change for no gain.

Every reference has to follow in the same change. That covers this factory and the other `InterviewViewModelFactory` that imports `e`, `JobAiInterviewViewModel`, `AiInterviewViewModel`, both upload services, both interview activities, the view models that build it inline with 26 or 29, and the code that builds it with 27 for `SettingsViewModelFactory`. It also covers the Java `CvSearchViewModel`, and I should search for any remaining users. The kind values must stay the same. A check should confirm that the factory still builds `JobAiInterviewViewModel` with the repository it was given and that the kind passed in comes through unchanged.